After the subscription list loads, the information-product request is sometimes not sent. This happens when the callback's bundle has a "from" entry that is null or empty, which the code treats as a named source. A blank or missing "from" should trigger the default fetch.

In the MySubscriptionAction callback, the subscriptions are cached under "MY_SUBSCRIPTION_LIST". The code then decides whether to start an InformationProductRequest by checking the "from" value in the bundle. Today it uses containsKey. If a caller puts "from" with a null or empty string, the key exists, so the default branch is skipped. The flow then drops into the else-if chain comparing against UserLoginActivityCustMessageAction and MySubscriptionActivity class names. A blank value matches neither name, so the request that the default branch would start probably never gets sent.

I'd rather check the value than the key. TextUtils.isEmpty(data.getString("from")) covers three cases at once: the key is absent, the value is null, or the value is an empty string. For that I need the android.text.TextUtils import. The later branches stay the same. A test should feed a bundle with no "from", one with a null value and one with "", and confirm each starts the InformationProductRequest. A named source should still follow its own branch.